Snapshot code in C64memory and the other chip classes passes raw byte counts such as 1, 2 and 4 to snapshot(). Those numbers don't say what width of field is being saved, so they are easy to get wrong. Field widths should be readable at a glance and named the same way in every component.

Right now C64memory.snapshot() saves the CPU I/O port output and mask, and the EXROM and GAME cartridge lines, with snapshot(1, ...). The leading 1 is a byte count. The same pattern runs through the cartridge, VIC-20 memory and Z80 code with 1, 2 and 4. I want the call sites to state the field width by name: BYTE, WORD and DWORD. These are probably constants defined where snapshot(int, int) lives, and that needs checking. This is only a readability change, so each name must equal the literal it replaces. Otherwise the snapshot format changes and older snapshot files stop loading.

Wrapping each call in a typed helper method is another option, but named widths keep the existing single-method API and change the code the least. The EXROM and GAME fields keep their inverted encoding (true saved as 0), and that must not change. A test should save a snapshot and restore it, then check that the ioport values, both cartridge lines and the RAM come back identical. Ideally it also loads a snapshot written before the change and confirms the result matches.